The equals methods of the request result classes wrap arguments to Intrinsics.areEqual in redundant (Object) casts, for example around getUrl() and string fields like message or content. The legacy constructors also pass a redundant (Function1) cast. This clutter makes the comparisons harder to read and should go, with behavior unchanged.

In JsonResult.equals, the url check calls Intrinsics.areEqual((Object) getUrl(), (Object) result.getUrl()). The headers, source and json checks already call it without casts. The casts add nothing. Intrinsics.areEqual probably takes Object parameters, so a String argument widens to Object on its own, and overload resolution should pick the same method either way. Dropping the casts leaves the short-circuit order of the four comparisons unchanged, along with their null handling and the early return false.

The same pattern appears in the sibling classes: ResponseRequest, StreamRequest, BitmapRequest, StringRequest and ContentRequest. StringRequest and ContentRequest also cast their message and content fields, and their legacy constructors cast the callback to (Function1). That cast is only redundant if LegacyStringCallback and LegacyContentCallback are already assignable to what the delegated constructor expects, and I still need to check that. A test should show that equals gives the same results as before for equal results, for a differing url, and for null headers.